The workout complete page animates only the kcal figure, and it reads the fragment's own calorie fields instead of the shared workout session. Time and groups do not count up. The session also keeps duplicate fields for the same values, so some screens show stale or zero numbers. When the workout ends, time, groups and kcal should all count up together from the session's real values.

Right now `onAnimationUpdate` wraps one value in `Observable.fromCallable`. That value is `fragment.calories` plus a share of the gap up to `fragment.totalCalories`, and the share comes from `getCurrentPlayTime()` divided by `fragment.animatorDuration`. On every frame it hops to the io scheduler and back to the main thread, and it only ever sets `mKcalTv`. The fragment also registers `CountUpUpdateListener`, not this class. Meanwhile `ExerciseCompleteFragment$1` already sets time, groups and kcal from a Float progress. It multiplies that progress by the session totals and truncates, so at 0.5 with 600 seconds the time shows 300. I will have the listener feed that observer from an emitter that reads the animator's own 0-to-1 value. That gives me the linear 3000 ms curve directly and avoids a thread hop per frame, which was pointless for a cheap multiply.

Because `WorkoutSession` duplicates its fields, I am folding it down to one set. The observer reads `courseTime`, `finishedCount` and `calories`, and the rest screen reads `actionIndex` and `actionCount`. The complete page also needs to store `keepDays` from `summary.continuousDays` and compare `groupCount` against `summary.weekDays`. The `Integer.parseInt` call there still needs a look for non-numeric input. A test should check that progress 0.5 with 50 kcal shows 25, and that progress 1 shows the full time, groups and kcal.